The code that resizes the video container on orientation change keeps the container's layout params in a throwaway local of a general type, then immediately casts it to the RelativeLayout kind. The extra variable and its import add clutter. Remove them so the code reads directly, with no change in behaviour.

In VideoLayoutListener the code computes a height from the video's currentVideoHeight and currentVideoWidth so the video keeps its aspect ratio at the target width. It then fetches the textureViewContainer's layout params into a ViewGroup.LayoutParams local named layoutParams2, used only once, and casts that to RelativeLayout.LayoutParams before setting width and height. The intermediate variable adds nothing. So I cast the result of getLayoutParams() directly and drop the now-unused android.view.ViewGroup import. I'm doing the same cleanup in the adapter listeners, where casts to LiveCourse and CharSequence are redundant.

Behaviour stays the same. The cast still throws if the container's parent isn't a RelativeLayout, and the existing comment about that remains. The width and height assignments are untouched. Because the params object is modified in place, a check is still worthwhile: after an orientation change, the container should end up with the computed width and height, for example 1080 by 607 for a 1920x1080 video at a width of 1080.